The optimizer and the app's input check both rely on bare numbers for the same dart facts: the most points one dart can score, how many darts and rounds the tables cover, the nanosecond-to-second conversion used in the timing printouts, and the tolerance for treating two win percentages as tied. These numbers repeat across files, so a reader cannot tell which ones must agree, and changing one risks the others drifting. I want each of these values defined once, under a clear name, and shared by both places, with no change to any result or printed output.

Right now the optimizer hard-codes several numbers. The dynamic-programming loop caps remainingPoints at dartsInHand * 60. The table size is Math.max(75, myDartsInHand + 72). calculateWinPctForATarget loops round from 1 to 25 and checks both players' remaining points against initialDartsInHand * 60 before it reads the tables. The four timing printouts divide nanosecond differences by 1e9. The comparator that sorts targets treats values closer than 0.00001 as equal. The app's outIsPossible check also uses 60 in its upper bound of 50 + (initialDartsInHand - 1) * 60. The maximum score per dart therefore appears in at least two files, and nothing ties those copies together.

The comments already explain how the numbers relate: 75 darts are 25 rounds of three, and the tables reach initialDartsInHand * 60 points. That coupling lives only in prose. If someone changes the round cap or the dart count in one spot, nothing keeps the loop bound, the array size and the guard in agreement, and the array size and the guard together stop the code from indexing past the end of a table. A single named source for each value makes the link explicit.

I'll put these in the shared Constants holder that both files can reference. I'll use MAX_SCORE_PER_DART for 60, MAX_DARTS for 75, MAX_ROUNDS for 25, NANOSEC_PER_SEC for 1e9, and SMALL for the comparator tolerance. I could use local private constants in each class, but the UI's outIsPossible bound has to agree with the optimizer's table limits, so a per-class copy would bring back the drift I'm trying to remove. I'll also avoid deriving MAX_DARTS from MAX_ROUNDS * 3 inside the optimizer for now. That is a reasonable later step, but keeping this change a plain rename lets me check it line for line.

The types need care so nothing changes in behaviour. MAX_SCORE_PER_DART and MAX_DARTS must be ints, so Math.max still picks the int overload and the point bounds stay integer arithmetic. The timing values are already doubles from System.nanoTime stored in double variables, so dividing by NANOSEC_PER_SEC gives the same seconds whether that constant is a double or not. I'll still declare it as a double so it matches 1e9 exactly. SMALL must equal 0.00001 exactly, or near-tied targets will sort differently, and tied targets starting with "T" are supposed to come first.

Some literals I'll leave as they are: the 0.005 in the near-certain-finish shortcut, the 72 and the per-round 3 in the darts-remaining arithmetic, and the 50 for a bull finish in the UI check. The 72 is really (MAX_ROUNDS - 1) * 3, and the comment next to it should keep saying so, because a change to MAX_ROUNDS would need that expression updated too. The existing comments that mention 60, 75 and 25 still describe the current values correctly. I also still need to look at the rest of the project for other bare 60s, for example in reading the outcomes files, and decide separately whether they mean the same thing.

For testing, I'd pin down that the constants hold 60, 75, 25, 1e9 and 0.00001. I'd run the optimizer on a few fixed inputs, including one with six darts in hand so the table grows past 75 rows, and confirm that the win percentages and target order match what the current code produces. I'd also check outIsPossible at its boundary: it should accept exactly 50 + (initialDartsInHand - 1) * 60 and reject one more.